When a rider checks or unchecks an add-on on its info screen, the sharing map does not keep track of that choice for the vehicle it was made for. The home route receives the add-on info screen's check-change result, but nothing records it. The map's view model should hold the chosen add-ons as (add-on id, vehicle) pairs. Checking adds a pair, unchecking removes it, and the same add-on on different vehicles counts as separate choices.

ToggleSelectedCell is a suspend lambda. It takes an item, copies the view model's selectedCells value into a new mutable set, builds a Pair of two ints and adds or removes that pair. Right now it casts its argument to CellToggle and reads row, column and selected. The home route's AddonInfoNavigationCheckChangeResult, though, carries an AddonCheckChangeResult with addonId, position and checked. So this collector cannot consume that result. The cast in invoke would fail before any set update happens.

The toggling logic already does what is needed, so I retype the lambda to AddonCheckChangeResult. I don't write a second collector. The pair becomes (addonId, position), where position is the vehicle on the sharing sheet. checked decides add versus remove, and the CellToggle import goes away. Copying into a new set stays, so the current value is not mutated before it is republished. Adding a pair that is already present, or removing one that is absent, still republishes an unchanged set. That is harmless. RideViewModel needs a selectedCells flow that starts as an empty set of pairs. I also need to check whether anything else still hands CellToggle to this lambda. A test should collect the home route's result through this lambda and pin down several things: two add-ons checked on one vehicle are both kept, the same add-on on a second vehicle is kept as its own pair, and unchecking removes only that one pair.